The calendar picker still depends on the old density helper in app.forms and on the old GardafenSdk entry point. Elsewhere in the SDK those are being folded into app.ui.DimensionHelper and SdkCore, with one dp-to-pixel conversion, dpToPx, in place of the mix of dp, dpInt, dpToPxInt and toPixels spread across files. The picker should use the consolidated helper and SDK entry point so the form code has a single way to convert dimensions. Cell rendering must look exactly as it does today, with the same stroke width and circle inset.

Right now TDCalendarPicker imports DensityUtils from app.forms and GardafenSdk from com.gardafen.members.sdk. It uses DensityUtils.dpInt in three places when it styles a cell's background. The first is a 1 dp stroke on the base drawable, added when cellView.m() is true. The second is the same 1 dp stroke on the focused drawable. The third is the 8 dp inset passed to InsetDrawable, which keeps the circle smaller than the cell. The other form files are moving to app.ui.DimensionHelper.dpToPx and SdkCore, so this file has to move as well or it will be left calling helpers that are going away.

I will import the new classes under their old local names, DimensionHelper as DensityUtils and SdkCore as GardafenSdk. That way the body keeps compiling with no edits beyond the method name, and the change stays small. The sibling Kotlin files use the same aliasing. The Java files cannot alias, so they refer to DimensionHelper and SdkCore by name. I prefer the alias over renaming every reference because it keeps this file's change close to zero.

I still need to check that DimensionHelper.dpToPx has an overload that takes an Int and returns an Int. setStroke and InsetDrawable both need integer pixels, and FieldViewFactory already assigns dpToPx(8) straight to a topMargin, which suggests such an overload exists. I also need to confirm its rounding matches what dpInt did, because a 1 dp stroke on low-density screens is where any difference would show. A test should render a cell where m() is true and check that the stroke width and the inset in pixels are the same as before, at several densities.